When loading more orders in the patient screen fails, either because the server returns an error or because the response cannot be handled, the load-more spinner keeps running and that page is skipped. A failed load should stop the indicator and request the same page again next time.

Right now getOrderlist sends page as a string and, on success, appends the orders and calls finishLoadMore on mPatientBinding.refreshLayout. Both failure paths skip that call. One is the catch block around response handling and the other is the else branch, which only shows a Snackbar. So the refresh layout stays stuck in its loading state. The page counter is probably incremented before the request by the load-more callback, which still needs a look. If so, a failure also leaves page advanced, and the next attempt would skip the page that failed.

In both failure paths I'll decrement page and call finishLoadMore. Resetting page in each failure path keeps the increment logic where it already lives. I'll also update the method's doc comment to describe this. A test should check that after an error response or a processing exception the indicator finishes and the next load-more requests the same page number.